The main screen no longer lines up with the shared view models and fragments it drives. The category, trade, preowned, favorite and home state holders now use different names and shapes, so the main activity breaks. The entry points it handles must keep working: bottom-tab reselect (scroll up, reset, or move to the next favorite tab), switching between trade and preowned, the category screen's tab buttons, initial filters passed in the intent, and the home initial tab. Users should see the same navigation behaviour as before.

The activity reaches into several shared view models and fragment internals. It reads and writes `categorySharedViewModel.categoryTab`. It calls `viewModel.init()` on the favorite screen. It goes through `getBinding()` to reach each fragment's pager or list. It asks `canMoveToNextTab()` and posts `currentTab` into `tabReselectEvent`. It uses `isScrolled()` on the fragment-scoped preowned and trade view models. It builds `ProductFilterResult` by mutating an empty instance and copying brand, colour, size and selected-item lists into it. Those members have moved. The category model now exposes `selectedTab`. The favorite view model loads with `loadTabs()` and exposes `tabItems` as a property. The favorite fragment now makes `sharedViewModel` and `tabSelectionHandled` internal so the activity can touch them. The filter result is built through a constructor from the `initial*` fields of `PreownedInitialData` and `SearchInitialData`. The cause is plain drift, so every call site here has to follow the new surface.

For the bottom-tab reselect, I follow what the state holders now offer. On favorite, if `isAppBarExpanded()` is true, I advance `binding.pager`. I keep the wrap-around: when `currentItem + 1` is not below the adapter's item count, the pager goes back to 0. Otherwise I post the current `keyword` into `selectedTab`. That is a `MutableLiveData<Any>`, so `postValue` still delivers later on the main thread, as the existing comment says.

On preowned page 1, a collapsed app bar re-emits `scrollEvent` by assigning its own value, and an expanded one fires `resetEvent`. On trade page 0, a collapsed bar fires `refreshDoneEvent`. An expanded one pushes `filterResult.topCategoryId` into `scrollToTabLiveData`. The old note about `toInt` truncation goes away because the id is probably already an Int. A null id still leaves the tab bar unchanged. These now go through the activity-level `preownedSharedViewModel` and `tradeSharedViewModel`, not the fragment's own models. I need to confirm the fragments observe those same shared instances. My page now calls `isAtTop()` as a function.

For intent-supplied filters, the new constructor replaces the old hand-built lists, and `initialSort` is wrapped only when it is non-null. Preowned takes the result through `setFilterResult(filterResult, false)`. Trade used to clear filter, results, list, cursor and query one by one. Now it assigns `filterResult`, resets `scrollToTabLiveData` to -1, and calls `markAllTabsRefreshDelayed()`, so each tab reloads the next time it is shown. The ordering rule stays: `selectedTab` is set last, because observers react to setValue at once and must find the filters already in place. I trim that comment since `needsRefresh` no longer exists.

Other call sites follow the same way. The category screen's `pendingEvent` now carries a Boolean instead of a wrapped tag and type pair. I map true to the preowned tag and false to trade, and compare the resulting type with `selectedTab` to decide `clearPush`. Without `handleWithEvent`, I need to check whether `pendingEvent` is single-shot, or a re-subscribe could replay a selection. On home, the shown tab is matched by `tabId` and marked for reload with `isInitialized = false`. `tabName` is still reset to -1 before the requested index is set. The badge flag goes to `filterState` as 1 or 0.

A test should pin down several behaviours. The favorite reselect wraps from the last tab to 0. A trade↔preowned reselect flips `selectedTab` before `refreshFragment` runs. An intent with a category-tab extra leaves the filter set when the `selectedTab` observer fires. A null `topCategoryId` leaves `scrollToTabLiveData` untouched. `pendingEvent` true and false map to the right fragment tags and push-clearing decisions.